The factory that builds BbposBluetoothAdapterLegacy declares its scheduler dependency as a provider of PaymentStatusListener, even though the parameter is named schedulerProvider and feeds the adapter's scheduler argument. The graph therefore asks for the wrong kind of object, and callers such as FactoriesTest have to pass a PaymentStatusListener instance where a scheduler belongs. I want the factory's field, constructor, create and newInstance to take an RxJava Scheduler. Callers and tests should then supply a real scheduler, for example a trampoline scheduler in tests, so the adapter gets the thread scheduling it expects.

Today BbposBluetoothAdapterLegacy_Factory stores a Provider<PaymentStatusListener> in schedulerProvider. Its constructor and the static create take that same provider type. newInstance takes a PaymentStatusListener named scheduler and passes it on to the adapter's constructor in the same position as every other argument. Every name here says scheduler, and only the type disagrees. So the cause is simply a wrong type on this one dependency, and the class comment saying arguments go straight to the constructor in order means the factory must match whatever the adapter's constructor really declares.

The fix is to use io.reactivex.rxjava3.core.Scheduler for the field, both provider parameters and the newInstance argument, and to replace the sl.PaymentStatusListener import with the Scheduler import. I could instead keep the listener type and add a separate scheduler slot, but that would break the one-to-one mapping to the adapter's parameters described in the class comment. It would also leave a dependency that nothing uses as a scheduler. Retyping in place keeps the count of 29 providers and the parameter order the same, so no other argument shifts.

Other places still need a look. The adapter's own constructor parameter probably needs the same retype if it is still PaymentStatusListener. Any Dagger module that binds or provides the scheduler has to bind a Scheduler so the graph resolves. Any other caller of create or newInstance needs updating too. The CoroutineDispatcher slot right after this one is unaffected, and nothing else in the parameter list moves.

For the test, FactoriesTest should pass same(Schedulers.trampoline()) where it passed a PaymentStatusListener, and drop the sl.PaymentStatusListener import in favour of Schedulers. The test should confirm that the factory still builds the adapter with the providers in order. It should also confirm that the exact scheduler instance supplied is the one handed to the adapter, in line with the existing assertSame-style checks.